In the upload standard results screen, the method that wires up the "is released" radio group is named `intomhshifoufabu`. The name is garbled and fits none of the neighbouring init methods. It should get a clear name matching those methods so readers can find and understand it.

The setup sequence in this activity calls `iniTrankingSelecter`, `initGuildSelecter`, `initClassesSelecter` and then `intomhshifoufabu`. That last method registers an `OnCheckedChangeListener` on `inputedStandardRelease`. Per its doc comment, it shows the release date row only when "yes" is checked, and switching to "no" clears the displayed date. The "intomh" prefix is unclear and breaks the `init...` pattern. I'm renaming it to `initShifoufabu`, keeping the existing pinyin stem so the link to the release field stays recognisable.

This is a pure rename. The method is private, so only its declaration and the single call site in the setup sequence need updating. Its body, its doc comment and the order of calls stay as they are. I'll still search the project for the old name in case anything else refers to it. Behaviour doesn't change, so no new test is needed. A quick check that the release date row still toggles with the radio group is enough.